The top bar does not line up with the shared APIs it relies on. It still implements the activity-observer callbacks under the old present-tense names (onActivityCreate, onActivityResume and the rest), while the observer interface is moving to the past-tense names used across the project. It also reads the network state and the ad logo through accessor names that no longer match the NetUtils and GetADsData APIs. The top bar should build and behave as before under the updated names: the right network icon, the "60" logo, and unregistering the network receiver when the activity is destroyed.

The top bar implements the observer lifecycle callbacks as onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Only the destroy callback does anything: it calls unregisterNetworkReceiver. The other observers, such as MasonryPage and DetailVideoView, are being renamed to the past-tense forms (onActivityCreated, onActivityResumed, onActivityDestroyed and so on), so the interface is probably changing too. With @Override on every method, the top bar will not compile until it follows. The destroy rename matters most. If the name is off, the network receiver never gets unregistered. updateNetworkStatus reads NetUtils.getNetworkType, and the logo code calls getADsData.getAdContent("60"). Both move to the clearer names getConnectionType and getContentByPosition, which I still need to confirm exist in those classes.

I am renaming in place, with no bridging or adapter methods, because the other observers do the same and a plain rename keeps the behaviour identical. updateNetworkStatus calls the type getter twice, once per comparison. Its comment already says this, so I keep both calls and the 0 → wifi, 1 → local, anything else → disconnected mapping unchanged. A test should check that each of the three connection types picks its drawable, that a null content or empty URL for "60" still takes the existing fallback, and that destroying the host activity unregisters the receiver through the renamed callback.